On the search screen, typing quickly and then clearing the box can leave stale results showing. Answers for earlier text that arrive after the query was emptied still fill in the song and artist sections, and the progress indicator can stay visible over the empty view. When a song or artist request fails, that section keeps showing results from the previous text. The screen should always reflect only the latest text. An empty query should stay empty, and a failed request should stop the spinner and not leave old results behind.

Right now `onQueryTextChange` starts both web searches and the local search on every non-empty change, and never cancels anything earlier. The comment there says so: each section shows whichever response arrives last. Suppose someone types "o" and then clears the box. The empty branch hides `linearSong`, `linearArtist` and the banners and shows `empty_view`, but the "o" requests are still in flight. When they land, they repopulate the sections, and the empty branch never hides `mProgressBar` either. There are also two error handlers. The song one only hides the progress bar and logs. The artist one does nothing, so a stale section and a spinning bar remain.

My plan is to cancel pending work at the top of `onQueryTextChange`, before branching on empty or non-empty. For Volley, I'll tag both search requests with the activity and call `queue.cancelAll(SearchActivity.this)` on the shared queue. That should stop their listeners from being called. Tagging per activity avoids touching other screens' requests on the application-wide queue. For the local search I'll call `cancel(false)` on `mSearchTask` if it exists, without interrupting a running query. Whether a cancelled task's result still gets posted probably depends on how that task checks its cancelled state, and that still needs a look. The alternative is to compare each response against the current query text in every listener. That spreads checks across several callbacks, while cancelling at the source covers all of them in one place.

A few more things need to change. The empty branch should hide `mProgressBar` as well. The song error handler should also hide `linearSong`, and the artist error handler should hide `mProgressBar` and `linearArtist`, since both sections may still hold the previous text's rows. While I'm here, the single-thread executor is never shut down. I'll type it as `ExecutorService` and call `shutdown()` in `onDestroy`, which lets queued local searches finish but accepts no new ones. `SearchResultsActivity` gets the same executor cleanup. Its error listeners are empty too, so they should stop the spinner and show a `network_error` toast.

The test should hold back the track and artist answers with stub delays. It should set the query to "o" and then to "", wait past the delay, and assert that both sections are hidden, the empty view is shown, and the progress view is gone. A second test should force a 503 on each results search and check that the progress view goes away and the network-error toast appears.